The event loading class is hard to read and maintain. Its names don't say what things are: single-letter variables in the place-list branch, and a private method called "loadPlaceAndEvents" that actually returns all places plus the id of the current place. There are leftover no-op calls, an unused local, redundant casts, and the controller cast repeated over and over inside the event-row loop. I want this cleaned up so the code says what it does, with no change in behaviour. The lists of places and event rows must come out exactly as they do today.

This class switches on a mode. Case 0 loads events for a location. Case 1 calls loadPlaceAndEvents. The default case builds a list of PlaceEntry objects from a PlaceQuery. Reading it, loadPlaceAndEvents returns all places and the id of the current place, falling back to a lookup by name and then to the first stored place, and its own doc comment says so. It loads no events, so the name misleads anyone scanning the switch. I'll rename it to loadPlacesAndCurrentPlace and update the single call site in case 1. The method is private, so no other caller should need to change.

The default branch uses the names k, places, a, r and s. "places" is really a WheelSettings, "a" is a LocationData for one place, "r" is the SkyFormatter and "s" is the formatted place string. I'll rename these to query, settings, place, formatter and coordinates. The logic stays the same. Heights are converted to feet when getMeasureUnits() returns 2 and to metres otherwise. The height string is left empty unless elevation is at least 1.0. Each PlaceEntry still gets place.place, place.name, the formatted string and the height.

There is also dead code. onTaskResult calls SystemClock.uptimeMillis() in two places and throws the result away, once in the normal-completion path and once in the cancelled-task path. Neither call has a side effect that matters here, so I'll delete both and drop the android.os.SystemClock import if nothing else uses it. In the missing-events loop, the local riseSet cast from calculator.fourth is assigned and never read. Removing it also removes a cast that runs on every iteration.

A few casts look redundant. storeTimeService.calculator is cast to EventCalculator, and SkyFormatter.EVENT_NAMES.get and MONTH_NAMES.get are cast to Integer. These only compile without the cast if the field is already declared as EventCalculator and the maps are generically typed with Integer values. I'll check those declarations before dropping the casts. If any of them is raw, the cast has to stay.

The card-row loop casts controller.second to Controller five or six times per event, including through two extra locals, timeController and clockController. I'll replace all of these with modelController. That only works if modelController is in scope in this method as the same Controller, probably a local already pulled from controller.second earlier, so I need to confirm that rather than assume it. It must be the same object, because the synchronized block locks on marsClock. If it were a different Controller, the lock would no longer cover the same clock that other users share. The formatter still comes from controller.third, and the rest of the row building stays the same.

Since nothing should change in behaviour, the useful tests compare outputs. The place list should keep the feet/metres choice when the units setting is 2, an empty height below 1.0, a formatted height at exactly 1.0, and the same PlaceEntry fields. The places-and-current-place result should keep all three fallback paths. Event rows should keep the same name, day, month and highlight values, and a type or month with no string resource should still show an empty string. onTaskResult should still clear the task and deliver the result, and after a cancelled task it should still clear cancelledTask and run execute().